The view binding for TechnologyKnowledgeFragment looks up mRvTk and mRefreshLayout through a helper with the unclear name Utils.a. The rest of the project uses Butter Knife's descriptive helper names for this. This binding should use them too, so the binding code reads clearly and consistently.

Today the TechnologyKnowledgeFragment_ViewBinding constructor fills mRvTk from R.id.rv_tk as a RecyclerView and mRefreshLayout from R.id.refreshLayout as a SmartRefreshLayout. Both go through Utils.a. From its arguments (source view, id, a description string, target class), this is the required-view-and-cast lookup. Other bindings in the project already call Utils.findRequiredView for plain lookups. They are moving to findRequiredViewAsType and castView in place of the single-letter names. This file has to follow, or it will stand out and may fail to compile once the short names stop being used.

I am only renaming the call. The ids, description strings, target classes and field order all stay the same, so a missing or wrong-typed view should still fail with the same description text. The unbind override below is probably untouched here, but I should confirm it uses unbind rather than a(). A test should show that inflating the fragment's layout fills both fields with views of the right type.